In the filter drawer list, rows that are not the last one sometimes show the wrong look. After scrolling or after the list updates, a row can lose its close button, or show the selected background and text colour, even though only the last row should look selected. Every other row should keep its normal inflated appearance.

In AdapterItemFilterViewHolder.bind, the row at position count - 1 gets btnClose set to GONE, the item_filter_selected background on containerFilter, and a backgroundCklass text colour on textFilter. No other position is touched. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps that styling when it is later bound to an earlier position. That leftover state is the bug.

I could hardcode the normal look in an else branch, using VISIBLE and a specific drawable and colour resource. That copies values that live in the layout XML, and the two can drift apart. Instead I capture btnClose.visibility, containerFilter.background and textFilter.textColors once in the holder, right after inflation, and restore them for every row that is not last. Keeping the ColorStateList, not a single colour, preserves any state-dependent colours. The click listener setup stays as it is. A test should bind one holder as the last row, then rebind it at an earlier position, and check that visibility, background and text colours match a freshly inflated row.